The company list activity's injection hookup is written against unclear, single-letter APIs: a `C(...)` registration call, a listener with a bare `a()` callback, and a dedicated per-screen injector. It should use the standard AndroidX context-available callback and the shared activity component. Readable, supported hooks make the injection path maintainable, and injection must still run at most once.

Right now `_init()` registers a `CompanyListInjectListener` through `C(...)`. That listener implements `b.b_2` and calls `host.inject()` from `a()`. `inject()` carries `@Override`. Behind an `injected` flag it casts `generatedComponent()` to `CompanyListActivityInjector` and calls `injectCompanyListActivity()`. None of these names say what they are. I'll register the listener with `addOnContextAvailableListener` and make it an `OnContextAvailableListener` whose `onContextAvailable(Context)` forwards to `inject()`. Then `inject()` casts to `app.base.ActivityComponent` and calls `injectActivity()`. I'm assuming the shared component covers this activity, and that still needs checking.

I'm dropping `@Override` on `inject()` because I'm not sure `BaseActivity` still declares it. I'll check whether anything else relies on that override. The `injected` guard stays, so a second callback does nothing. A test should confirm that injection happens once the context is available and that it happens only once per instance.